The nickname pendant (the small decoration drawn next to a user's name) is set in many screens through an oddly named helper that lives in an unrelated code-scanner package. That makes the code hard to read and risky to maintain. The call sites should instead use a clearly named, UI-owned way of attaching the pendant, with the same behaviour.

In DiscoverListAdapter's convert, once earlyReturn is false, the pendant URL is read from postItem?.author?.nickPendant?.image, falling back to an empty string. It is then applied to localTitle through o0_2.e with 17 and 17 as the size. The same o0_2.e call appears in UserInfoView, the post-detail and comment providers, BadgeActivityLambda and MeFragment. So one piece of UI behaviour depends on a class whose name and package say nothing about what it does. I'm routing every caller through CompoundDrawableHelper.setNickPendant in the commonui utils package, which sits next to AccessibilityUtils. I'm not wrapping the old class locally in each file, because there are many callers and a single named entry point is clearer.

The arguments must stay the same: the TextView, the URL string, and both sizes. An empty URL still has to clear any stale pendant on a recycled view. The other call sites, including MeFragment's guest path, need the same swap, and the now-unused o0_2 imports should be dropped. A test should check that a non-empty URL attaches a drawable at the given size, and that an empty one removes it.